Logging across the app is scattered over several entry points on the `Analytics` utility. Some classes call `Analytics` directly, others go through `Analytics.Logger` or `Analytics.Logger2`. That makes it unclear which logger a class should use, and it ties plain diagnostic logging to an analytics type. The tenant config loader is one of the classes calling `Analytics` directly. It and its sibling repositories and view holders should all log through a single logger that lives in its own logging package. What is logged, and when, should stay the same.

Today `TenantConfigLoader` logs through `Analytics`. It calls `logInit` in its `init` block and `logDebug` at the start of `loadTenantConfig` and `loadLegal`. It calls `logInfo` with the resulting `TenantConfig` or `Legal` object. The private inline `getPreference` helper emits a `KeyValueLogMessage` for every key it reads. Nearby classes do the same job through `Analytics.Logger2` or `Analytics.Logger`. The root problem is that there is no single logging entry point, and the one that exists is named after analytics.

I'm moving every call site onto `Logger2` in `com.caldano.gritty.util.logging`, and renaming the construction hook from `logInit` to `logCreate`. I'm not keeping `Analytics` as a thin forwarder. That would leave three spellings in use and keep the analytics dependency in classes that only log. Here it's a mechanical swap: same levels, same lambda messages, same placement. `loadTenantConfig` and `loadLegal` keep reopening the preferences on each call. Missing legal texts still come back null. `getPreference` still throws `UnsupportedOperationException` for unsupported types.

One detail: `getPreference` is `inline` and reified, so its logger call is inlined into each caller. The new logger only has to be reachable from this file, and that needs a quick check. The same migration applies to `TenantRepository`, `AdvertisementRepository` and `DateStripHolder`, plus whatever other classes still use the old loggers. After that, the logging members on `Analytics` probably have no callers left and can be deleted, but that needs a look. A test should pin down that `loadTenantConfig` and `loadLegal` return the same values for a given preferences file as before. It should also check that constructing the loader still triggers the creation log, and that the migrated classes compile against the new logger without touching `Analytics`.